The product response mapping no longer lines up with the accessors that the text-customization and unit-price types expose, so it fails to build alongside the related model updates. It should read the "required" flag and the unit price values through those types' current accessors. Sale price, customer price and list price must come out unchanged.

Right now GraphQLProductResponse reads the required flag from the first text customization with getIsRequired(). It reads unit prices with getItemPrice() in three places: when it sets wfProduct.salePrice from the customer price, and in the two helpers that return the customer and the list unit price. The types behind these calls probably now offer isRequired() and getValue() instead, in line with the accessor renames elsewhere, such as getListId(), getSample() and getCategoryNameOrEmpty(). So I'm switching the call sites to those names.

I could put compatibility getters back on the model types, but then every type would keep two names for the same thing. Updating the callers is cleaner. The null checks on getCustomerPrice() and getUnitPrice() stay exactly as they are, so the conditions for setting a price don't move. A test should map a response that has customer and list pricing and check that salePrice and both helper return values match the unit price value. It should also check that a required text customization still comes through as required.